Login in the ViewModel keeps using the first Activity it was ever given. After rotation or returning from another screen, login runs against a destroyed or stale Activity. Login should always run against the Activity passed to the current call.

Right now `login` in `LoginViewModel` builds a `LoginHelper` only when `helper` is null. Every later call reuses the helper bound to the first Activity. Because the ViewModel outlives configuration changes, that first Activity can be destroyed while the helper still points at it. Login then runs against the wrong screen, and the dead Activity is kept alive. I'll remember which Activity the current helper belongs to in a `WeakReference`. The reference is weak so the ViewModel doesn't itself hold the Activity. I'll rebuild the helper whenever the reference is cleared or differs by identity (`!==`) from the passed-in Activity. Rebuilding on every call would be simpler, but it would throw away helper state between logins on the same screen.

Before replacing the old helper I call `release()` on it, and I still need to confirm that `LoginHelper` actually provides that method. A test should cover three cases. Two calls with the same Activity reuse one helper. A call with a new Activity releases the old helper and builds a fresh one. A garbage-collected reference also triggers a rebuild.